The AWT bean classes are full of redundant casts, such as casting `this` to `Component` before passing it to `showModalFor`. This leaves noise and unused `java.awt.Component` imports. The casts should go so the code is cleaner and stops drawing redundant-cast warnings, with behaviour left unchanged.

In `AnnotLineWidthSuperMenuPropAwtFISTbean.run`, the number dialog is shown with `numberDialog.showModalFor((Component) this)`. The bean extends `BaseAnnotPropAwtFISTbean`, which is probably a `Component` subclass already. If so, the cast only restates the static type and is flagged as redundant. Once the cast is gone, `java.awt.Component` is no longer referenced in this file, so its import goes too. That is the only place this file uses the type, but I still need to confirm it before dropping the import.

The same pattern appears in the other property beans and the colorize tool, along with casts on `getComponent` and `getButton`, so I clean those up together. Whether a cast was truly redundant depends on `showModalFor` taking a `Component` parameter, or something `this` already satisfies, and having no overload that the cast was choosing between. I need to check that before removing each one. No test beyond a clean compile is needed, because the runtime behaviour stays the same.